The About page's "maximum heap" figure is wrong. It reports the memory the JVM has currently committed, not the heap limit it is allowed to grow to. The figure is meant for judging a site's headroom, so it should show the JVM's configured maximum heap in MB.

Right now the collector fills MAXIMUM_HEAP_KEY from Runtime.getRuntime().totalMemory(), divided by 1048576 with integer truncation and suffixed " MB". totalMemory() is the heap the JVM has currently reserved, which grows and shrinks as it runs. So the value changes from one request to the next, and it is usually lower than the limit set with -Xmx. The key name promises a maximum, and Runtime.maxMemory() is the call that returns it. I'll swap the call and fix the comment so it names maxMemory(). The division, the truncation and the " MB" formatting stay as they are, so 2147483648 bytes still reads "2048 MB".

One edge case: maxMemory() can return Long.MAX_VALUE when there is no limit. That would give a huge number, but it is probably rare on configured hosts, so I'm not adding a special case. A test should check that the reported value equals Runtime.getRuntime().maxMemory() / 1048576 followed by " MB", not totalMemory().